DownloadEvent is used to carry group-chat changes, but its fields and accessors are still named for downloads (size, path, downloadId). Subscribers call getSize() to get a group id and getPath() to get a group name or description text, which is misleading. The event should describe what it actually carries, so readers and future callers don't misuse it.

Today DownloadEvent holds an int state, a long size and a String path. The constructor and the static post take a fourth long argument, downloadId, and drop it. The class comment talks about sizes past 2 GiB, but the subscribers use the event for group-chat updates. SendMessageToUserDialog on state 5 passes getPath() and getSize() to ConversationService.setGroupName, then refreshes a title using String.valueOf(getSize()) as a target id. GroupChatSettingActivity sets the group description from getPath() on states 0 and 1. ChatRoomFragment uses getPath() as the notice text and as the new group name. So size really means group id and path really means text.

I'll rename the fields to groupId and text, along with their getters, the constructor parameters and the post parameters. The dropped argument becomes targetId and is still not stored. Types and argument order stay the same, so posting callers compile unchanged. Only the subscribers' getter calls need updating. A test should check that post delivers state, groupId and text unchanged.